The ViewModels get their API service instances through the PXApi.service() property delegate. We want them all to obtain services one consistent way, lazily created through PXApi.create with the service class. Then service acquisition no longer depends on that delegate helper, and the ViewModels read the same way.

PersonalViewModel currently declares personalApiService, projectApiService, configApiService and loginApiService with `by PXApi.service()`. HomeViewModel and MaterialFetchViewModel do the same for their services, sometimes with an explicit type argument. I want each to become `by lazy { PXApi.create(X::class.java) }`. That keeps first-access creation explicit and matches the `by lazy` style these classes already use elsewhere, such as presetRepository and logger.

I still need to check what PXApi.service() does internally, caching or anything else. A plain lazy that calls create gives one instance per ViewModel. If service() shared instances or added behavior, that would change. I should also grep for other callers of PXApi.service before deciding whether the delegate can go. The property types and visibility stay the same, and materialResApiService stays public. A test should confirm that each property resolves to a working service of the right interface and is created only once per ViewModel.